In the settlement accounting details list, a row whose title or value is missing can show another row's old title, value or value colour after scrolling. This happens because recycled rows keep their old content. Such rows should appear blank, so that the list never shows wrong accounting data.

In SettlementAccountingDetailsAdapter's bind method, the title and value text views are filled only when the list is non-empty and the row at that position has both a non-empty title and a non-empty value. In that branch the value colour can also be set to something other than R.color.darkSecondary. When the check fails, nothing is written. Because RecyclerView reuses view holders, the holder keeps whatever the last row bound to it: its text, and possibly its colour.

I'll add an else branch that clears both texts to empty strings and resets the value colour to R.color.darkSecondary, the same colour the existing branch uses as its default. Hiding the row instead would change how the layout looks, so I'll just show it blank, and I'll update the comment to say so. A test should bind a full row with a non-default colour, then rebind the same holder to a row with a null or empty title or value. It should confirm both texts are empty and the colour is darkSecondary.